BaseballMenu has two methods that return the same value, the font's height. One of them, getTextLineWidth, is badly named: it says "width" but callers in GameCanvas use it as a line height when sizing the loading label image, drawing the highlight bar and laying out the kick overlay. The misleading duplicate should go, leaving one correctly named height accessor, with the drawn output unchanged.

Today BaseballMenu has getTextLineWidth(font) and getLineHeight(font), and both return FONTS[font].getHeight(). In GameCanvas the wrongly named one is used in three places where it clearly means height. In the loading text setup it gives h, and the image is created h + 2 tall for the one-pixel border. In the highlight bar it sets the fillRect heights, getTextLineWidth(1) - 1 for the grey strip and - 3 for the black strip. In drawKickOverlay it gives textHeight for font 0. Anyone reading "width" there would expect a horizontal measure and could easily misuse it. The real horizontal measure is measureTextWidth, which sits right next to it.

Since getLineHeight already exists with the same body, I'll switch these calls to getLineHeight and delete getTextLineWidth instead of renaming it or adding another alias. Each call keeps its font index (the chosen fontIndex, 1 and 0), and the return value is the same, so sizes and pixels should not change. Any other callers across the project still need a search, because removing the method breaks anything left on it. There's no new behaviour to test, only that the build compiles and the menus and overlay render as before.